When an exhausted raptor stops, the riding test only checks that it no longer walks or runs. The HUD check that the exhausted mount's stamina bar shows empty, rather than the last value displayed, sits in a separate test that repeats the whole ride-until-exhausted setup. That empty-bar check should be folded into the existing exhausted-raptor scenario, so one run covers stopping, zero stamina and the empty bar.

The exhausted-raptor riding test saddles the raptor, rides it until stamina runs out, and then asserts only that the "caminar" and "correr" flags stay false after a tick. A separate HUD test reaches the same state its own way: it holds W and left control, ticks up to 1000 times, re-presses control, and checks that "estamina" is zero and that the HUD names estamina_0.png. Keeping two setups for one state is wasteful, and they can quietly drift apart. This fits a wider pass that merges overlapping tests elsewhere too: the bleeding particles and the grenade spending.

I'm folding the assertions into the riding test and renaming it to mention the empty bar. After the final tick I assert that stamina(raptor) is zero, then render the HUD with partial tick 0.0F. I look for a GuiGraphics.Blit whose texture is exactly "mystical_prehistory:textures/screens/estamina_0.png". That is stricter than the old contains-the-file-name string check. The failure message stays the same: the bar is empty, not the last value shown. Doing this needs the GuiGraphics import, and the old HUD test comes out.